Removing a cell through the remove-cell dialog first deletes every edge attached to that cell. It does this while iterating the model's edge collection, so it only works if getAllEdges happens to return a copy. Removal should work whatever collection the model hands back.

In the remove-cell handler I loop over model.getAllEdges() and call model.removeEdge for each edge whose getCell1 or getCell2 equals the selected combobox value. The existing comment admits this relies on getAllEdges returning a copy. If the model returns its live collection instead, either now or after a later refactor, removing inside the loop probably throws a ConcurrentModificationException or skips edges. Then dangling edges would be left pointing at a cell that is gone. I haven't checked which kind of collection the model actually returns, and it shouldn't matter to this caller.

I'll copy the collection into a new ArrayList<IEdge> at the call site and iterate that. I'm not changing getAllEdges to promise a copy, because that puts a contract on the model for one caller's sake. I'm also not switching to an iterator with remove(), because that would skip model.removeEdge and whatever bookkeeping it does. I'll update the comment to match. A good test removes a cell that has several edges, including one where the cell is both endpoints, while getAllEdges returns the live collection. It should then check that no remaining edge references the removed cell.